The data-binding classes match variable ids against hardcoded numbers such as 3 for the view model, in both setVariable and notifyPropertyChanged. These ids can shift whenever binding variables are added or renamed, and bindings would then silently stop receiving their view model. The ids should stay correct without manual upkeep.

Right now ActivityMainBindingImpl's setVariable accepts the UserViewModel only when variableId equals the literal 3, and setViewModel notifies observers with notifyPropertyChanged(3). A comment is all that ties that 3 to the viewModel variable. The other bindings follow the same pattern with their own literals: 5 for winner and 1 for gamesession. These numbers only hold while the project's variable set keeps its current order. If a variable is added, the generated BR ids can move. setVariable would then return false for the real id, and the view model would never be set. Nothing would fail loudly.

I'll import the generated BR class and compare against BR.viewModel, using the same constant in notifyPropertyChanged so the two can't drift apart. The old comments explaining the literal become redundant and can go. Every binding impl needs the same treatment, including CardRow and CardEventDetail with BR.winner and BR.gamesession. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.